The forecast builder no longer builds against the rest of the code. It still refers to an old variable enum, an old math helper, an old consensus-summary type and its fields, an old value-range type, and custom indexed-iteration classes, none of which match the current APIs. Until it compiles, no blended point, hourly or daily forecast can be produced for a site. The builder should work against the current weather-category, precipitation-consensus, sample-statistics and Kotlin indexed-iteration types, with the same blending, fallback and rounding behaviour it has now.

Today the builder passes `Variable.TEMPERATURE`, `Variable.WIND`, `Variable.CLOUD` and `Variable.PRECIPITATION` into its blend helpers and into `modelData.levelWeights`. It rounds cloud cover with `MathUtils.roundToInt`. It reads the equal-weight consensus from `EqualityPolicy.buildSummary` as a `ForecastSummary` with fields such as `maximum`, `blendedMean`, `percent`, `count`, `minValue`, `mean`, `supportCount`, `splitPoint`, `minimum` and `spread`. It reads per-model amounts from `ModelForecast.value`, and ranges from `s.range` as a `ValueRange` with `minimum` and `maximum`. The hourly time index walks `IndexedIterable`/`IndexedIterator`/`IndexedItem` by reaching into their fields. All of these are out of step with the current types, so the file cannot compile.

The fix is a mechanical re-pointing, not a redesign. Category arguments become `WeatherCategory`, including the `variable == WIND` check that picks a default center of 0.0 for wind, and the `variable` parameter types on the private helpers. The helper becomes `MathUtil.roundToInt`. The consensus result becomes `Precipitation`: `maxMm`, `minMm`, `conditionalAmountMm` for the blended mean, `convergencePercent` for support and confidence, `centralAmountMm` for the center, `conditionalStdDev` for spread, `wetModelCount` for the split point, and `amountConvergencePercent` alongside `familyCount` in the summary. `ModelForecast` amounts come from `precipitation`. Ranges come from `statistics` as `SampleStatistics`, using `min`, `max`, `mean` and `stdDev`. I could add thin adapter classes that keep the old names alive, but that leaves two vocabularies for the same data. Renaming at the call sites keeps one.

The mappings that need the most care are the precipitation fallbacks. When the weighted blend returns null, `count` falls back to `probabilityPercent`, and `min` falls back to `expectedAmountMm`. These are the current fields that probably carry the same meaning as the old `count` and `minValue`, but I still need to check them against how `EqualityPolicy.buildSummary` fills `Precipitation`. A wrong pairing would compile cleanly and quietly change what the daily summary reports. The null-handling itself must not move. A missing `convergencePercent` still becomes 0 confidence while the summary keeps the raw null. Hours without a percent still get no band. Wet amounts still exclude exactly 0.1 and NaN. A null blended cloud value still returns null rather than 0.

For the hourly time index, I will use Kotlin's own types. `CollectionUtils.withIndex` is treated as a plain `Iterable`, the loop uses an ordinary `Iterator.hasNext()`, and each element is cast to `kotlin.collections.IndexedValue` and read through `getIndex()` and `getValue()`. That needs imports for `IndexedValue` and `CollectionsKt`. `sizeOrDefault(indexed, 10)` with a floor of 16 on the capacity stays as it is.

Outside this file, the builder calls `toLocalDate(String, Instant)` on the date-time utilities, which currently only expose `toLocalDate2` for that signature. I will add a small delegating overload there under the name the builder uses. I will also check whether other callers of the old enum and summary types need the same treatment.

A test should first confirm the builder compiles and produces the same outputs on a fixed fixture. It should pin the precipitation fallbacks: a weighted blend with null count, mean, minimum and center should pick up the consensus `probabilityPercent`, `conditionalAmountMm`, `expectedAmountMm` and `centralAmountMm`. A null `convergencePercent` should yield confidence 0 and a null support. Wind blends should default their center to 0.0 and temperature blends should not. Hourly bands should keep their gaps when an hour has no range. Cloud cover should round and stay null when no model contributes. The timestamp-to-index map should match the position of each timestamp in the model's hourly series.